Usage events submitted before the app has a usage URL (for example on first launch, before config arrives) break event batching. The upload fails because there is nowhere to send it, and batching stops, so later events are not sent either. Early events should stay in the offline cache, and events submitted once the URL exists should upload as usual.

At present FlipboardUsageManager's isNetworkAvailable only returns NetworkManager.isConnected(). When no usage_url is stored yet, the manager believes it can upload and tries to send a batch with no destination. As the comment I'm writing says, that upload to no URL ended the batching, so events after it are lost as well. The manager already has an offline path that writes batches to usage-events.json when the network is unavailable. The simplest fix is to treat a missing usageUrl as "not available" and reuse that path, instead of adding a separate guard inside the upload code. Cached early events then follow the existing offline handling.

In the test I build a fresh manager and clear usage_url from the shared prefs. I submit "early" and poll until the cache file exists. Then I restore the URL and submit "later". The test must check that the server receives only "later" from that point, which shows batching survived and the early event did not go out without a URL. Whether the cached "early" event is flushed after the URL appears probably depends on the existing offline replay logic, and that still needs a look.